Quitting to the main menu during the aliens' turn, for example while a drawn card's red zone is still spreading, and then pressing Continue does not resume the game correctly. The game should come back in the marines' turn of the same game turn. The next alien phase should then advance the turn counter by exactly one.

Today the reset that runs before a new menu is shown puts the game turn back to 1, clears the in-progress flag and sets fresh start. It leaves the alien-turn flag alone. So a game left mid-alien-phase probably keeps that flag when continued, and the resumed screen still thinks it is the aliens' turn. I want to clear the alien-turn flag in that same reset, next to the other turn flags. That way every route back into the game starts from the marines' side. I prefer this to patching the continue path, because the reset is where turn state is already normalised. I still need to check that the saved state carries the turn number, so that resuming does not lose or bump it.

Alongside this, setHudVisible(false) in Game should clear the HUD selection, so an open marine action column closes when the marine turn ends. The unused hudVisible field can go. In GameSaverTest I'll end the turn, draw a card, exit with Yes while the card plays, then continue. The test asserts isAlienTurn is false and the turn is unchanged, and that the next alien phase raises it by one.